In ApiPageResult, the nullable members carry an annotation whose meaning is unclear: `code`, `msg`, their component and getter accessors, the matching parameters of the constructor and `copy`, and the `equals` argument. Tools and readers cannot tell from that annotation that these values may be null, so IDE inspections and Kotlin interop lose nullability information. I want every nullable spot in this class to use the standard JetBrains nullable annotation, matching the `@NotNull` already used here. The same cleanup is under way across the other DTOs and APIs.

Right now ApiPageResult marks `code`, `msg`, `component1`, `component2`, `getCodeValue`, `getMsgValue`, the `equals` parameter and the nullable constructor and `copy` parameters with `@m_2`, imported from `pv`. Its counterparts already use `org.jetbrains.annotations.NotNull`: `rows`, the `copy` return and `cachedDescriptor`. That makes the nullability contract lopsided. The non-null side is expressed in a vocabulary analyzers understand. The nullable side uses an annotation whose purpose I can only infer from where it sits. Every place it appears is a reference type that can hold null, so it probably means "nullable". Swapping it for `org.jetbrains.annotations.Nullable` makes that explicit.

I considered adding the JetBrains import and leaving `pv.m_2` imported alongside it. After the change nothing in this class refers to `m_2`, so I replace the import rather than keep an unused one. Other files in the same sweep, such as ArticleApi, still use `@m_2` on method return types, so they keep the `pv.m_2` import next to the new one. I should not assume `pv.m_2` can be deleted project-wide. That still needs a look.

Behaviour does not change. `Intrinsics.checkNotNullParameter` is still called only for `rows`, and `equals`, `copy` and the accessors keep their bodies. Annotations with class or source retention do not alter runtime semantics, so the real check is compile-level. The class must still compile, and no stray `@m_2` use may remain here once its import is gone. A small test could construct ApiPageResult with null `code` and `msg` and assert that `copy`, `equals` and the getters handle the nulls as before.